In the seller list screen, pull-to-refresh and load-more sometimes leave the spinner running forever. This happens when the request fails, and also when a fresh refresh returns no data. The header and footer should always finish so the user can try again, and a failed load-more should not skip a page.

The getSeller call in the fragment posts through OkHttpClientManager with a MyResultCallback. Its onError body is empty, so a network failure never tells mPullToRefreshView to stop. In the success path, the branch for an empty result only completes the footer when isAdd is true. A header refresh that comes back empty is never closed. Both gaps leave the pull-to-refresh widget stuck in its loading state.

In onError I complete the footer when isAdd is set and call onHeaderRefreshComplete with the same "刷新时间:" timestamp text used elsewhere otherwise. For load-more I also decrement page, since it was probably incremented before the request. Without that, the next attempt would skip a page. In the empty-data branch I add the missing else that completes the header. The "no more data" dialog stays for load-more only. A test should fail the request in both modes and check the spinner stops and page returns to its earlier value. It should also check that an empty refresh closes the header.